In the theme screen, the argument to `applyTheme` is named `themeID`, which suggests a theme or style resource. In fact it is the id of the row the user tapped, and it is compared against the dark, light and default layout ids. Rename it so the name says what it holds. Readers should not confuse it with style ids like `R.style.DarkTheme`. Behaviour must not change.

`applyTheme` first resets all three check images to `cb_unchecked`. It then compares its parameter with `darkLayout.getId()`, `lightLayout.getId()` and `defaultLayout.getId()` in turn. The matching branch sets that check to `cb_checked` and writes the mode booleans through `mPrefs`. The dark and light branches also broadcast a "refreshTheme" intent, and the dark branch calls `setTheme(R.style.DarkTheme)`. So the value is a view id coming from a click, not a theme id. Because of the name `themeID`, a reader could think a style resource is passed in. That matters in a method that also calls `setTheme`. I'm naming it `clickedId`, since it is the id of the clicked layout. I'm not changing the signature to take the `View` itself. That would also rename the parameter, but it would change how callers invoke the method, and I only want a clearer name.

The rename stays inside the method. The parameter is positional, so the call site, probably in `onClick` or the setup code, needs no edit, but I'll check that the code still compiles. The ordering and prefs writes stay exactly as they are. This includes what happens for an id that matches none of the three: the checks are all cleared and no branch runs. Nothing new needs testing. Existing behaviour should still hold: tapping each row leaves exactly one check ticked and the matching preference flags saved.